The travel trivia dashboard query needs a response adapter that reads and writes its data. Its body section carries cards whose UI action has the same shape as the app-growth UI action. Right now that conversion can only be used inside the app-growth adapter. The dashboard should read and write these actions the same way, without a second copy of the mapping.

AppGrowthFields already knows how to turn a Fields map into an AppGrowthUIAction and back. It reads the action type, the campaign, action and trivia ids, the deeplink and the share text, and it wraps the deeplink and analytics through HomeCardFields. Both uiAction(Fields) and fields(AppGrowthUIAction) are private, so the new TaldaviaDashboardFields in the app.adapters package cannot reach them. I could copy the mapping into the dashboard adapter. But then two copies of the same field list would drift the first time the action gains a field. Instead I'll drop the private modifier on both functions. The object stays internal, so they remain visible only inside the module, which the dashboard adapter probably shares.

Nothing else in AppGrowthFields changes, and existing callers are unaffected. The dashboard test should pin down that a body card's uiAction keeps its triviaId, "trivia-1". It should also check that writing the data and reading it back gives an equal value, which exercises both directions of this mapping.